The framework's utility package has been consolidated, and this fragment no longer builds against it. It still imports the old length-limit helper and the ParamMap from its old package. It should compile and keep the same button-enabling-by-input-length behaviour on the contact person and contact fields.

ModifyContactFragment still imports TextLimitUtil and com.quavitec.http.ParamMap. It calls TextLimitUtil.setLengthLimits on the contact-person and contact EditTexts with minimum lengths 2 and 11. The other fragments being updated alongside it all move their own length-binding helpers (InputBinder, EditTextUtil, ViewStyleUtil) to InputUtil.bindEnableByLength, and ParamMap moves to com.quavitec.net. So the fix here is the same: switch the import and the call. I don't add a local shim, because the rest of the codebase is converging on one helper.

The arguments are the same as before: a TextView array, an int array with one entry per field in matching order, and the target view. That means the behaviour should carry over, though I should confirm that bindEnableByLength treats the lengths the same way setLengthLimits did. That includes whether it is a minimum or an exact match, and the initial enabled state.

The rest of this file may use other renamed helpers, and that still needs a look. A quick check is to type one and eleven characters into the fields. It should pin down that the button enables only once both thresholds are met.